Several source files print caught exceptions through ThrowableExtension.printStackTrace, a helper from the com.google.devtools.build.android.desugar.runtime package, instead of calling printStackTrace on the exception itself. This ties ordinary app code to a build-tool runtime class. All such call sites and their imports should go, with the logging behaviour left as it is.

In this activity two catch blocks log through ThrowableExtension.printStackTrace. One handles the coordinate parsing: on failure it falls back to aMap.getCameraPosition().target so the marker lands at the camera centre. The other handles the package lookup, where a NameNotFoundException leaves packageInfo null and the method returns false. In both cases the helper only prints the trace, so calling e.printStackTrace() directly does the same job and the fallback logic stays untouched. The import of ThrowableExtension also has to go, or it lingers unused and keeps the build tied to that class.

The same pattern appears in many files. Some use the fully qualified name, others import it, so a search by class name is needed to catch every use, plus the imports in files that import it. I won't swap in a logger, since that would change where the output goes. No new test is needed beyond confirming it compiles and nothing references the class anymore.